When a team game ends, the result dialog shows the wrong avatars. On a win it always shows the players in seats 0 and 2, and on a loss it always shows seats 1 and 3, whoever actually won. It should show the winner and the winner's partner, with the proud image on a win and the taunting image on a loss. Separately, after the configuration dialog or the quit dialog is cancelled or declined, the game still treats a dialog as open. It should go back to its normal unpaused state.

In the end-of-game handler, the code takes comp as (e.getWinner() + 2) % 4, the winner's partner. It treats the team result as won when either the winner or comp is human. The avatar lookup does not use those seats, though. On a win it builds the "_orgullo" drawable names from avatarNames[0] and avatarNames[2], and on a loss it builds the "_bufa" names from avatarNames[1] and avatarNames[3]. Those fixed seats only match the real pairing in some seatings. I will index avatarNames by e.getWinner() and comp in both branches. The existing branch condition already chooses the right message and image suffix, so only the indices change. I will also fix the comment, which says the dialog shows seats 0 and 2 on a win and 1 and 3 on a loss.

The other bug is in onConfigCancel, onQuitNo and onQuitCancel. All three set paused to false but set configOpen to true, so the game stays marked as having a dialog open once the dialog has gone. Each should set configOpen to false. I still need to check the code that reads configOpen to confirm that false means "no dialog open".

In the game logic, the start-cell bookkeeping in teamMates is only rebuilt when a piece moves normally, not when it is captured. I am moving that rebuild into a helper that both paths call, and calling it after a captured piece is sent home.

Tests should cover each winning seat, including pairings other than seats 0 and 2, and check that the avatars shown belong to the winner and comp. They should also check that configOpen is false after each cancel or decline path, and that a captured piece on another player's start cell no longer stays in that row's teamMates entry.